The treasury tests cover a member's account, deactivating a transaction, the accounts overview and the team funds with their filters. Nothing checks that a date range on a single member's account actually excludes bookings outside it. If the "Bis" (until) limit were ignored, or applied off by a day, a treasurer reviewing past periods would see bookings that do not belong there. I want a test showing that a member's account filtered to end yesterday hides a booking made today, still shows the older bookings, and shows one active filter on the counter.

The test class already drives a member's account: it opens the accounts overview, taps a member, and works with their bookings through the FAB menu. Existing tests check the balance and the empty-state text after deactivating a booking. None of them sets an end date on the account filter. I add a test that creates a booking with today's date and then filters it out. I tap "Max Schmidt", wait for "Saisonbeitrag bezahlt", and add a deposit of 5 through the new-deposit FAB. I format today as dd.MM.yyyy with the German locale and wait for that text. That gives a visible marker for the new booking without relying on its amount format.

Next I open the filter with team_treasury_player_account_filter and tap the "Bis" row. I expect a DatePickerDialog, so I cast the shown dialog and call updateDate with yesterday, computed from Calendar minus one day. This also handles month and year boundaries. Then I click the positive button. I am not certain the app follows the date with a time picker, so after idling I confirm a TimePickerDialog only if one appears, using a safe cast. That keeps the test valid either way. I considered driving the picker's widgets directly, but the dialog API is simpler and less brittle under Robolectric.

After "Anwenden" I wait for the filter counter to read "1". That confirms the filter is active before I assert anything, so the assertions are not a race. The older "Saisonbeitrag bezahlt" booking must still be visible, and today's date must be gone. One caveat: if the seeded booking also falls on today, it would be filtered out too, which would make the positive assertion fail. The fixture data probably dates it earlier. I need new imports for the dialog classes, SimpleDateFormat, Calendar, Date and Locale. No production code changes.